The exit dialog in ExitDialog.showExitDialog is built from bare numeric resource IDs for its theme, layout and message text. These break silently when resources are regenerated and are unreadable. The dialog should refer to its style, layout and quit-confirmation string by name.

Right now showExitDialog passes raw integers to the Dialog constructor, to View.inflate and to TextView.setText. A comment even admits they stand in for the theme, layout and message. Meanwhile the view lookups in the same method already use R.id constants. Hard-coded IDs are only valid for one build of R, so any resource change can point them at the wrong style, layout or string with no compile error. The fix is to use the named constants R.style.MyDialog, R.layout.dialog_text and R.string.quit_confirmation. I probably need to confirm those names exist and match the current integers, since a wrong mapping would show a different layout or text.

The same cleanup touches the neighbouring code. Both exit listeners get clearer constructor parameter names: owner and dialog instead of dialog and dialog2. DatabaseTool.initStorage is renamed to closeDatabases, because that is all it does. Its callers, ExitConfirmListener and the AppRun test base, need updating. The dbMad5 typo becomes dbMd5. A test should check that showExitDialog inflates a view with exitinfo showing the quit-confirmation text and that the yes button finishes the activity.